When I edit an existing co-traveller and clear a required field such as the last name, the Save button stays enabled. That means I can save an invalid profile. Save should stay off until the form is valid and also differs from the stored profile.

In DalriRenDetailsFragment, onEnabledChanged uses the view model's validity flag only for a new traveller. For an existing one, it ignores that flag and enables Save whenever matchesProfile says the form differs from the stored profile. Clearing the last name counts as a difference, so Save turns on even though the form is invalid. The fix is to combine the two conditions: for an existing traveller, Save needs `enabled && matchesProfile(...)`. I'll keep the comparison, because Save should still stay off when nothing has changed. I'll also update the comment so it no longer says the flag is ignored.

The edit-flow test in OrdersAndCoTravellersTest should pin this down. While editing "Lena Muster", clear the last name, idle, and assert that saveBtn is disabled. Then type "Meier" and save as before, confirming the backend change. The test's header comment should mention this step as well.